The scanner tests open ScannerActivity from a hand-built intent with a mode string and a menu position, not from the entrances a user actually taps on Home. They also fire taps back to back. I want the tests to start the way a real user does and to space their taps like a real user, so they exercise the real flow.

Right now DocumentCaptureTest builds ScannerActivity from ScannerTestSupport.scanIntent(app, "doc_scan", 2). That string and number pair copies what Home probably sends, so it can drift from what the real doc-scan entrance does. ModeLimitTest already pointed at a second problem: the screen ignores taps that come within 100 ms of each other. It handled that by idling the main looper for 500 ms inline. The other tests tap the shutter, the album, the thumbnail or the crop page's next button, and nothing spaces those taps apart.

I'll launch every test through a helper keyed by the Home view id, fromHome(R.id.fragment_home_doc_scant_layout). I'll also add a shared userPause() and call it before each user tap: the shutter, iv_next_page, the thumbnail, the album. I'm not keeping scanIntent here, because its arguments could silently stop matching Home. Going through Home changes what some tests see. The card entrance opens the two-sided ID card, so ModeLimitTest's album room for it should become 20, not 10. TwoSidedCardTest should keep asserting cardType 9. In this test, what needs pinning down is that the crop page shows after one shot and that the editor starts after next is tapped.